In the drawing filter screen, tapping the arrow to clear the "assigned to" filter wipes the priority text instead. The assignee stays on screen even though it is no longer applied, and the priority looks cleared while it still filters. Clearing one filter should blank only its own field.

The default branch of FilterResetListener handles the assignee reset. It sets the assignedToArrow image back to accessory_right and removes "AssignTo" from activity.filters, which is right. Then it calls setText("") on priorityValueView rather than on assignedToValueView, which looks like a copy slip from the priority branch. So the view and the filter map disagree. The fix is just to point that call at assignedToValueView. There is no real alternative to weigh. I should still glance at the other branches for the same slip.

The test I'm writing opens DrawingFilterActivity with a filter extra holding both "Status" (High) and "AssignTo" (ann@example.org). It first checks that the assignee is shown, then clicks assignedToArrow. After that it asserts the assignee text is empty, the priority text still reads "High", and filters has only the "Status" key. That last check pins down that the other entry survives and that the map and the views stay in step.